TriangularPrism no longer builds. The shared triangle code moved on: the enum of triangle elements (sides, heights, area, angles) was renamed and extended, the triangle formula table now comes from a different class than TriangleFormulas3, and FormulaBase renamed its term table and its per-column reset and validate helpers. The prism still uses TriangleSide, TriangleFormulas3, terms, resetErrors and validate. It should compile against the current API and behave exactly as before: the same mapping from prism quantities to the base triangle, the same input checks, and the same base-area formulas in the explanation.

TriangularPrism solves its base through a TriangleSolver. toElement maps GeometryQuantity ordinals to triangle elements: 0 to 2 become the sides, 7 the area, 8 to 10 the heights and 11 to 13 the angles. Everything else, including the prism-only ordinals 3 to 6, returns null. When the model is built lazily, a full triangle formula table is created and the prism's own terms are copied onto the triangle slots, so the solver shows the prism's labels. The value setter resets a column's errors, validates the value and returns early if that fails. computeResult builds an ErrorLog from the column's term labels. The explanation lists three base-area formulas, looked up by the ordinals of side a and angle alpha.

None of this compiles now. The neighbouring solvers already use TriangleProperty for the element enum. TriangleSolver builds its full table with TriangleShape.buildFullFormulas(true), and SquarePrism and SquarePyramidSolver read the inherited table through cells. So the task is to follow the renames, not to change any logic. The enum becomes TriangleProperty wherever it appears: the return type and constants of toElement, the first, second, third and solved locals in the variant solver, the copyTerm targets, and the two formula lookups in the explanation. TriangleFormulas3 becomes TriangleShape. Every terms.getTerm and terms.termLabels becomes cells. The reset and validate calls in the setter become refreshCell and replaceCell.

I am not adding a compatibility alias for TriangleSide or keeping a forwarding terms accessor on FormulaBase. The other solvers have already switched to the new names, and a second path would leave two spellings for the same thing. I am also not rewriting toElement to switch on the enum constants rather than raw ordinals. That would be more robust, but it changes more than this migration needs. The existing comment already warns that reordering GeometryQuantity breaks the mapping, so it stays as it is.

What needs care is the meaning of the renamed helpers. The setter's comments say errors for the column are cleared before validation and that a failed validation returns the log without storing the value. I am assuming refreshCell and replaceCell keep that contract, and I still need to check FormulaBase to confirm it. If replaceCell stores the value before reporting failure, the early return would no longer guard against storing a bad value.

The ordinal-based calls also depend on the new enum. copyTerm, areaFormulaForSide and areaFormulaForAngle all index by TriangleProperty ordinals. The table built by TriangleShape has to use the same ordering, which it probably does, since both sides now come from the same code. The TriangleSolver listing also adds Perimeter, Inradius and Circumradius, so TriangleProperty has more constants than the old enum. Copying by ordinal keeps the prism correct only if the ordering matches. The null paths do not change: v3 is still mapped only when present, and a prism-only quantity would still fail at the ordinal() calls, as the existing comment warns.

For tests, I want three things pinned down. First, after the model is built, each of the ten copied slots holds the matching prism term: SideLengthA on SideA, BaseArea on Area, BaseHeightB on HeightB, BaseGamma on Gamma, and so on. Second, entering an invalid value returns a failed log and leaves the stored value unchanged, while a valid value is accepted. Third, the explanation still lists the three base-area formulas for side a, for the three sides and for alpha. A quick check that toElement still returns null for ordinals 3 to 6 would also guard the mapping.